When the login page loads, the parameters passed to it pick between two appearance values based on `CodeMatcher.isActive()`, which has nothing to do with the app's theme. The page should follow the app's actual dark-mode state so it matches the rest of the UI.

In `loadPageCoroutine`, one entry in `params` picks one of two decoded values depending on `CodeMatcher.isActive()`. That condition answers a different question than which appearance the page should use, so the choice does not follow what the user sees. I will use `ThemeManager.isDarkMode()` from `common` as the condition and import it in place of `CodeMatcher`, which this file no longer needs. I am leaving the decoded keys and values as they are; only the condition moves.

Two smaller compile issues in the same block need fixing. First, `putAll(info)` does not accept `info` as typed, so I cast it to `Map<String, String>`. The cast is unchecked, so non-string values in `info` would only fail later; the callers still need a look. Second, the web view is exposed as a Kotlin property, so `imp.getWeb()` becomes `imp.web`. A test should check that the built JSON carries the dark value when dark mode is on and the other value when it is off.